Removing a word from the edit screen deletes it locally right away, even when the server already has it. The next sync never tells the server, so the word survives there and can come back. Removing a synced word should delete it on the server too. Words the server never had should still disappear at once.

The remove confirmation in EditActivity calls DataHelper.getWordHelper().remove(wordId) and then finishes. For a word that is still local-only, with state Added, that is fine, because there is nothing to undo remotely. For a word the server knows, the local row is gone before any sync, so DataSyncRequest has nothing to act on and the server copy is never deleted. I will load the word by wordId and branch on its state. An Added word is removed outright. Any other word gets State.Deleted and is saved with save(word, false). A new word with no wordId still only closes the screen. I am keeping the state marker rather than a separate pending-deletes queue, because the sync loop already handles local words by state.

Sync then needs a Deleted branch in its loop over leftover local words. That branch calls deleteWord on the server and then removes the word locally. It also matters that the word list hides Deleted words, and I still need to check that. A test should remove a synced word and check that it leaves the list but is stored as Deleted. It should then check that after a sync the word is gone both locally and from the server's dictionary listing, and that a second sync does not bring it back.